The home "funny" list test only checks that tapping the "装修攻略1" row fires an intent aimed at the vertical video player with the right title. It never proves the video actually plays. I want the test to open the player and confirm that the row's video from the media seed really plays, served from the test server, and to capture a screenshot of the player.

Right now the test taps the row and reads the started intent. It checks the component class name and the "media_title" extra, and then it stops. That would still pass if the player screen crashed on launch, never resolved the seed's video address, or played nothing at all. I'd rather launch VideoPlayerVActivity through the existing open helper and keep the title check, reading it from the activity's own intent. Then I find the drawn VideoPlayerVView by its video_view id. On mobile data the player probably shows a confirmation dialog before playing, so the test has to dismiss it through the button that continues playback, android.R.id.button2, before waiting on isPlaying.

To prove it is the right video, I compare the player's local source address with the server URL plus "/files/video_sv2.mp4". There is no public getter for it, so I read the private mAliyunLocalSource field and its "source" field through ReflectionHelpers. That is fragile, but it is the only direct evidence of what the player loaded. A final snap of the player records the screen.